When the authorization provider hands back no headers, chat requests that need to attach extra headers crash instead of going out. Creating a conversation, loading memories, sending and translating messages, and fetching speech tokens should all still be sent with an empty, usable header set.

Every callback that receives authorization headers falls back to emptyMap() when they are null. That object is a read-only map, not a HashMap. Several downstream paths cast the headers to HashMap<String, String>. ChatRequestCallback does this after its null check, and ChatResponseCallback then inserts "x-suppress-status-code". With the emptyMap() fallback the cast throws a ClassCastException, so a missing header set becomes a crash rather than an unauthenticated request. In ChatActivity the fallbacks passed to ApiServices.createConversation and chatService.getChatMemories have the same weakness if anything further along casts or mutates them. That probably still needs a look in ApiServices.

I could make each cast site defensive instead, but the cast pattern is spread across callbacks, so the smaller fix is to make every fallback a mutable hashMapOf(). That covers the activity, ChatInitWork, the callback classes, DeleteConversationAction and BaseViewModel.buildParams. A test should call each path with null headers and check that the request is still built, including the added suppress header on translate.